When a product is saved from the goods screen, whatever is typed in the price field is lost: the quantity and photo are stored, but the price is not. Saving should keep the entered price, and an empty price field should be stored as zero.

The save handler fills productStock from the form. It parses editTextQuantity with Integer.parseInt and calls setCount. A bad quantity ends in the catch that shows the error toast, and nothing is saved. The handler then handles the photo, but it never reads editTextPrice, so a user's price edit never reaches the product. When the screen loads a product, it fills the price field with Util.doubleToMoney for positive prices and shows "0,00" otherwise. The money watcher rewrites that "0,00" into "0.00", so the field ends up holding dot-decimal text. The existing comment suggests the opposite, and I'll correct it.

Right after setCount, I'll take the field text and strip everything except digits and dots. That removes any currency symbol or other formatting the watcher adds. If the result is empty, I store 0. Otherwise I store Double.parseDouble of the result. A malformed string such as one with two dots makes parseDouble throw, and that probably falls into the same catch as the quantity. I still need to confirm that. Tests should cover an empty field, "0.00", a prefixed money value, and a reloaded product whose price survives a save.